The library view model factory can't be handed to the standard lifecycle ViewModel provider. It implements an oddly named interface whose single method is `a` instead of the usual factory contract. It also still wires its view models through the old repository provider. The main activity relies on this factory for the payment screen, but the factory currently builds the main view model with a book repository, and the activity asks for the wrong class. I want the factory to work as a normal lifecycle factory, to get its dependencies from the project's current service locator, and to give the activity a working payment view model.

Right now `LibraryViewModelFactory2` implements `v1_2` and overrides a method `a(modelClass)`. That method switches on `kind`. Kind 0 builds `BookListViewModel` from an `ArrayList`. Kind 1 builds `MainViewModel` from a `Map`, a payment repository, a freshly made `BookRepository(store, 4)` and a settings repository. Kind 2 builds `ActionTypeSixViewModel` from an `ActionDetail`. Each branch first checks `modelClass.isAssignableFrom(...)` and throws `IllegalArgumentException` on a mismatch. All dependencies come from `RepositoryProvider`. It is unclear what `v1_2` is meant to be. It is not `ViewModelProvider.Factory`, so the lifecycle machinery can't call this factory. In the main activity the caller asks for `LazyFieldInitializer`, which is not something kind 1 produces.

I'll make the class implement `ViewModelProvider.Factory` and override the generic `create(modelClass: Class<T>): T`. I'll keep the branching body in a private non-generic `createViewModel(Class<*>)` and cast its result to `T` in `create`, suppressing the unchecked warning. I prefer that to putting the generic signature straight on the `when` body. Each branch returns a different concrete type, and casting every return separately would repeat the same cast three times. The cast in `create` is sound because every branch has already checked `isAssignableFrom` before building anything.

For kind 1 the target becomes `PaymentViewModel`. Its constructor takes a `PaymentRepository`, the map, a `ReaderRepository` and a settings-style repository. I'll build `PaymentRepository(store)` and `ReaderRepository(store, 4)` directly from `ServiceLocator.store`, and take the last argument from `ServiceLocator.provideTaskRepository()`. I'll keep the existing comment that this branch builds its own repository, and update the names in it. The map is now cast to `Map<String, app.billing.BillingPaymentManager>`. Because of erasure, only the `Map` part is actually checked at runtime. A map with the wrong entry types would fail later, inside the view model, rather than here. Kinds 0 and 2 switch from `RepositoryProvider.bookRepository()` to `ServiceLocator.provideAccountRepository()`. I should confirm that this returns the type `BookListViewModel` and `ActionTypeSixViewModel` expect. I also need to check whether anything still uses `RepositoryProvider` after this.

Outside this file, the main activity's component factory has to request `PaymentViewModel::class.java` instead of `LazyFieldInitializer`. Otherwise the kind 1 check throws. The imports here move from `v1_2`, `MainViewModel`, `BookRepository` and `injection.RepositoryProvider` to `ViewModelProvider`, `PaymentViewModel`, `PaymentRepository`, `ReaderRepository` and `app.provider3.ServiceLocator`. It's probably worth looking at other places that construct this factory, to make sure each one passes the argument type its kind casts to.

A test should check three things. First, that going through `ViewModelProvider` with this factory and kind 1 returns a `PaymentViewModel`. Second, that requesting an unrelated class with kind 1 throws `IllegalArgumentException` with "No such ViewModel." Third, that kinds 0 and 2 still produce `BookListViewModel` and `ActionTypeSixViewModel` when given an `ArrayList` and an `ActionDetail`.